In FrameAnalyzer.analyze, the bitmap converted from each camera frame is called "quadBitmap". That name suggests a quad or cropped region, but the value is the whole converted frame. It should be renamed so readers are not misled about what detectAsync and attachListeners receive.

Right now analyze converts the incoming ByteBuffer and FrameInfo into a Bitmap through YuvConverter.yuvToBitmap. It holds the result in a local named quadBitmap, passes it to detectAsync and attachListeners, and chains processNext on completion through the executor. Nothing in this method crops or selects a quadrilateral, so the name describes something the code does not do. The comment already says a failed conversion yields null and that null goes to detectAsync unchanged. The rename keeps that contract and keeps the ordering of the listeners.

I'm choosing frameBitmap because it says plainly that this is the full frame as a bitmap. This is a local-only rename with no behavior change, so no new test is needed. Existing tests of analyze, including the null-conversion path, should still pass. Parameter names in subclasses' detectAsync or in attachListeners may still use "quad" wording and probably deserve a look for consistency.